The community lookups in SnmpCommunity now hand back a community value that has to be turned into bytes, but SnmpPDU.setCommunity still expects raw bytes. The trunk-port code still passes the lookup result straight in, in four places, so it no longer fits the API. Those places are the Get and Set of rcStgPortMembers, the Set of a port to tagged, and the Set of a port back to access. The trunk-port operations should keep sending the same read and write communities per target as before, so tagging and untagging ports on switches keeps working.

In this class every SnmpPDU gets its community from SnmpCommunity.getRead or SnmpCommunity.getWrite for the target's or node's address. A Get of rcStgPortMembers uses the read community, and the write-back of that membership uses the write community. The Set that makes an ifIndex tagged and the Set that returns it to access both use the write community. The lookup result is passed to setCommunity unchanged. The lookups now probably return a string-like value while setCommunity still takes bytes, so each of these four call sites needs converting.

I considered adding a byte-returning helper on SnmpCommunity, or making setCommunity accept the new type. The same mismatch is being fixed in Vlan, FindDialog, Refresh and SnmpUtil by calling getBytes() on the lookup result at the call site. I'll do the same here so every caller follows one pattern and the PDU API stays as it is. The surrounding logic does not change: the same read/write split, the same OIDs and values, and the same _session.send calls. getBytes() with no argument uses the platform default charset. For plain ASCII community strings that gives the bytes expected. A community with non-ASCII characters could encode differently per platform, and that is worth a look across all callers rather than only here. A null return from the lookup would now fail at getBytes(). Whether SnmpCommunity can return null for an unknown address still needs checking.

Any other callers of getRead and getWrite in the project must be updated the same way. A test should build the PDUs for the membership Get, the membership Set, and the tagged and access Sets. It should assert that each carries exactly the bytes of the configured read or write community for that address, and that reads use the read community and writes use the write community.